Across the fragment classes, results of findViewById and findViewWithTag are still cast explicitly to the view type, even where the variable's declared type already fixes it. These casts are redundant noise that lint flags. Remove them without changing any runtime behavior.

In StockFinancialFragment, two places look up the right-hand button with v.findViewById(ViewIds.BtnRight) and cast the result to DratetoButton before assigning it to a DratetoButton local. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in the other fragments: TextView, Button, ImageButton, LinearLayout, DratetoButton and DratetoActionBarButton lookups, plus findViewWithTag calls. I will drop the casts in every one of them instead of suppressing the warning.

Behavior stays the same. The inferred generic type still inserts a checked cast at the assignment, so a wrong view type still fails in the same way. The null checks, such as the btn != null guard here, stay. Casts that do not wrap a findViewById or findViewWithTag call, like the LayoutParams cast in TrendPagerFragment or ((LinearLayout) root).addView, keep their casts, because inference does not apply there. One spot in SearchResultFragment needs a look: the old ((View) itemView) cast goes away, which compiles only if itemView is already declared as a View. A clean compile and a lint run are the checks that matter; no new tests are needed.